The factory objects in app.di2, SupplierOnBoardingUseCaseFactory among them, are typed against opaque types `xr.a_2` and `ur.a_2` and return `Any`. They should state Koin's real scope and parameter types and name the concrete class they build, so they read clearly and are type-checked.

SupplierOnBoardingUseCaseFactory currently extends `kotlin.jvm.internal.Lambda<Any>(2)` and implements `Function2<xr.a_2, ur.a_2, Any>`. Its invoke already narrows the return to SupplierOnBoardingUseCase and ignores both arguments. The parameter types are unclear names, and the declared `Any` result hides what the factory produces. Subclassing the internal Lambda class is also unnecessary for an object that just implements a function interface. I'll implement `Function2<Scope, DefinitionParameters, SupplierOnBoardingUseCase>` directly using Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll drop the Lambda import and keep the returned instance exactly as it is.

The same edit goes into every sibling factory in app.di2. SupplierOnBoardingViewModelFactory also needs its `scope.a(...)` lookups renamed to `scope.get(...)`, keeping the argument order. Wherever these factories are registered probably still needs a look, since it may expect the old types. A test should check that invoke returns a new, distinct SupplierOnBoardingUseCase on each call, whatever the scope and parameters are.